The download URL stored on an order file is now a signed S3 link. Such links can run longer than a plain string column holds, so saving them can fail or cut them short. The column has to hold the full signed URL.

Right now the downloadUrl field on OrderFile is mapped with a bare @DatabaseField and column name "download_url". ORMLite therefore gives it its default string type, which is a bounded varchar. The bot launcher is now being wired to S3, with an endpoint and access keys, and the URLs it produces are presigned. Their query strings carry a signature and credentials, so they can easily pass that default width. On H2 this probably shows up as a value-too-long error when saving.

I could raise the width attribute, but any number I pick for a signed URL is a guess. Setting dataType to LONG_STRING moves the column to a large text type and makes the length question go away. I'll also note on the field why it needs this. It is still worth a look whether the entity tables are created from the annotations, which the new table setup in RepositoryModule probably does, or whether an existing datastore file keeps the old column. A test should save an OrderFile whose URL is well over 255 characters and read it back unchanged.